The inspection's area list should end with a "Finish" row, and the test for finishing an inspection should check this. Today it answers the points and opens the finish screen, but nothing confirms that the last row is actually visible and reads "Finish". The row could be hidden or mislabelled without any test failing.

The test finishingWaitsForEveryPointAndACondition starts an inspection, takes the expandableAreaListView, answers point 0 in group 0 and group 1, and opens the finish screen. It never looks at the finish row itself. I want it to ask the list's adapter for group 2's view and check that its insp_area_list_area_name text is "Finish". Index 2 is probably the last group here, since only groups 0 and 1 are answered before finishing. The existing text helper only reads the text. A TextView can hold "Finish" while it or a wrapping layout is GONE or INVISIBLE, so the text check alone would still pass on a hidden row.

To cover that, I am adding a small helper, shown, which starts at the view with the given id and walks up through its parents until it reaches the row. It fails if any view on that path is not VISIBLE. I stop at the row because a row built by getGroupView with a null convertView has no attached parent, and its own visibility should not matter. The helper assumes the id exists inside the row. If it does not, findViewById returns null and the test errors, which is acceptable. Production code stays as it is, and only the test file changes.